Event classes are inconsistent about how a subscriber checks whether an event is aimed at it: one uses matches, another isFor, isCurrentClass or isBindName. The loading listener also lives in several places. This screen should use the unified event-target check and the shared loading-listener interface, so every screen reads alike and builds against the consolidated library.

In this activity, onBack(RecordTypeInfo) bails out unless typeInfo.matches(getClass().getName()) is true. LoadMoreListener implements the nested LoadingList.OnLoadingListener. Across the project the same "is this event for me" question is spelled matches, isFor, isCurrentClass, isBindName, isClass or isTargetClass, even for a single event type. The list library is also moving its listener to com.list.library.view.listener.OnLoadingListener, so the nested reference stops compiling.

I'm renaming the call to isTarget and not keeping an alias on each event. Aliases would keep the old spellings around and the inconsistency would live on. The target-class test itself stays as it is: the same class-name string goes in and the early return stays. Only the spelling changes, so the switch on typeInfo.position is untouched. For the listener, I swap the import and implement the top-level interface. onLoading(boolean) keeps its signature. Every other subscriber of RecordTypeInfo probably needs the same rename. A check worth having is that events aimed at another class name still return early.